When a bank step of the wizard (the postal bank page, and likewise the farmers' bank page) is opened for the first time, the type, bank and city pickers stay empty even after the network reply arrives. The lists only show up after the user leaves the page and comes back. The pickers should fill as soon as a valid reply is cached, so users can pick a value on the first visit.

Right now each onSuccess handler in this fragment starts a thread. That thread parses the reply and, only when the array is non-empty, writes it to SpFile under "yzbanktype", "yzbank" or "yzbankcity". The option lists are built by dealJson, dealJson2 and dealJson3, which read those keys. They only run again when the page is re-entered, so a first visit sees nothing. The comment even says isLoad is not set until dealJson runs again. The simplest fix is to call the matching dealJson method right after each successful putString, inside the same non-empty check. A malformed or empty reply then still keeps the earlier list and does not trigger a rebuild. I want to reuse the existing builders rather than parse twice. The ABC bank fragments have the same pattern and get the same fix.

I probably need to check whether the dealJson methods touch views. They would then run on this worker thread. Someone should look at whether they post to the UI thread. The wizard test should stop waiting on the cache and re-entering the page. Instead it should touch the picker field until a dialog showing "确定" appears on the first visit.